The broadcast thread for tick-by-tick orders and trades stalls. It waits for an order record before it will look at the trade queue. If orders stop coming while trades keep arriving, trades are never pushed to subscribed users, and the reverse also happens. Each queue should be served on its own, so a quiet queue never holds up the other. Interrupting the thread should stop it cleanly instead of having it log an error and carry on.

Right now `run()` alternates between two blocking `take()` calls. The first is on `DataProcessTask.stockDetailUnsentQueue` and the second is on `stockTradeDetailUnsentQueue`, with a 5 ms sleep after each. Because `take()` blocks until an element arrives, an empty order queue parks the thread there and trade records pile up unsent, and the same is true the other way round. There is a second problem: `InterruptedException` from `take()` or `sleep` falls into the generic `catch (Exception e)`, gets logged, and the outer `while(true)` restarts the loop. An interrupt never ends the thread.

I'll switch both calls to non-blocking `poll()` and broadcast only when the result is non-null. The existing `Thread.sleep(5L)` calls then pace the loop, so an idle thread doesn't spin. I'm keeping one thread that alternates rather than splitting it into two threads, or using timed `poll` with a timeout, because the sleeps already give a simple polling cadence. The trade-off is that each queue hands over at most one record per loop cycle. The comment about `BroadcastStockDataThread` sharing the queue still holds, since `poll()` removes the record just as `take()` does, so I only need to reword it. I'll add a dedicated `InterruptedException` catch ahead of the generic one that returns. A test should put records in only the trade queue and check they are broadcast. It should also interrupt the thread and confirm it exits.